The client code sends requests to the server with bare numeric flags, such as 74, 75 and 77 for module-plan lookups. Nobody can tell which server query a number selects, and a typo goes unnoticed. Each request should state its query by a readable name, with unchanged behaviour.

ModulplanzuteilungManager has three request methods. Each registers the observer, builds a Modulplan, sets a literal flag and sends it through motherFrame's connection: 74 with a group id, 75 for all plans ordered, and 77 with a list of group ids. The numbers carry no meaning at the call site. The same pattern runs across many managers and panels, including ModulplanManager, Apprentice, Rekrutierung and Phone requests. The flag spaces probably overlap between classes, since 30 is used for both ArivaBlock and Phone. That makes a central list of numbers misleading, so each flag is better defined as a constant on the transfer class it belongs to.

I set the flags to Modulplan.GET_MODULPLAENE_BY_GRUPPEID, GET_ALL_MODULPLAENE_ORDERED and GET_ALL_MODULPLAENE_OF_USER, and those constants must hold exactly 74, 75 and 77. Otherwise the server routes the request to the wrong query. Modulplan also needs the constants for 70, 71, 76 and 78, which ModulplanManager uses. Any reply handler that still compares against the literals should use the same names so that request and response stay in sync; this class's setData still needs a look. A test should check the constant values and that each method sends the expected flag.